Two player-preference problems need fixing. First, an energy-save time set on its own is lost the next time the cached settings are saved: after a later save, it reverts. Second, the daily barrage limit (at most three distinct ids per day, each shown once) misbehaves in locales whose default date format contains a comma. Both should behave correctly in every locale.

setEnergySaveTime writes the value straight to SharedPreferences but never updates the cached energySaveTime field. doSavePrefs probably writes the cached fields back, so it overwrites the stored value with the stale one. The smallest fix is to assign the field in the setter before committing. That way both the cached copy and the stored value match, and I don't have to change doSavePrefs or make it re-read the preference. I should check whether other setters have the same gap.

For isBarrage, the stored value is "date,id1,id2,..." and it is split on commas. DateFormat.getDateInstance() formats dates like "Jan 5, 2024" in some locales. The comma inside the date splits it into two items, so the date check and the item count are both thrown off. I could switch to a fixed pattern, but that would change the stored form for existing users. Stripping commas from the formatted date keeps every other locale exactly as it is, and the doc comment must say so. The test should set an energy time, call doSavePrefs, and read back 30. For barrage, in a comma-date locale, "a" returns true, a repeat of "a" returns false, "b" and "c" return true, and "d" returns false.